The assignment list router factory relies on helpers in a package named `ws`, whose names (`c_2`, `f_2`) are unclear. The same holds across the other DI factories. It should use the Dagger runtime's own factory contract and null check, so the generated graph reads clearly and matches every other factory.

Right now `AssignmentListFragmentModule_ProvideAssignmentListRouterFactory` implements the raw `ws.c_2`. Its static `provideAssignmentListRouter` passes the module's result through `f_2.d` and then casts it to `AssignmentListRouter`. I read `c_2` as probably the provider/factory contract and `f_2.d` as probably a not-null check on a provides result, but the names don't say so. The same pattern runs through the `ApiModule` and `ApplicationModule` factories, so the fix has to be uniform. I will switch the implemented type to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, rather than wrapping or aliasing the `ws` types.

This class stays raw, like `ApplicationModule_ProvideClockFactory`, so I'll keep the explicit cast; a wrong result type still throws ClassCastException. Once no factory imports `ws` anymore, it probably needs a look for removal. A test should pin down two things: a null from the module's `provideAssignmentListRouter` fails fast, and each `get()` calls the module again without caching.